The workout screen shows its exercises only as a plain block of titles, one per line. Members cannot tap an exercise to play from it, and they cannot see rest timers, sets and reps or loop counts, help videos or descriptions. When loading fails, the loader just disappears and the screen stays empty, with no message and no way to retry. The screen should show each exercise as a proper, tappable list entry with those details and open an exercise's description on request. A failed load should tell the member what went wrong, and for server errors it should offer a retry.

Right now, once the circuits and their exercises load, `ExercisesActivity` joins every title in `fullExerciseList` with newlines and puts the result into the `exercise_list` TextView. Errors are barely handled. In the per-circuit observer, an `ERROR` status only calls `dismissLoader()`. In the companion's `CircuitDetails` observer, an error falls into the "not loading" branch and also just dismisses the loader. So a member either sees bare titles or a blank screen.

The rendering is already available as `ExerciseAdapter`. It draws audio tiles, timer cards and supporting videos, and it reports description taps through its `OnDescriptionClickListener`. Writing another list on top of the TextView would duplicate that work, so I will turn `exercise_list` into a RecyclerView with a `LinearLayoutManager` and hand it the adapter. That has a knock-on effect: the layout's `exercise_list` view has to become a RecyclerView too, or `findViewById` will fail. The adapter takes a long positional row of program slots. I will fill them from fields the activity already keeps: `programId`, `workoutScheduleId`, `isTodayWorkout`, the instructor and program fields, `isSubscriptionRestricted` and `isUserBlocked`. The adapter's parameter names don't match those fields one for one, so I need to check the order carefully against how its click listeners read them. The activity itself will implement `OnDescriptionClickListener`. It will show the description in the existing message popup, titled with the `ExerciseTitle` extra. That extra might be missing, so the popup has to cope with a null title.

For errors, I want a single `showLoadError` that both observers call, so neither path just silently dismisses the loader. It dismisses the loader first. For a `resource.code` of 500 or above, it goes through `NetworkErrorHelper.showNetworkError` with a retry. For anything lower, it calls `showErrorMessage` with the resource's message. A client-side error probably won't fix itself on a retry, so offering one there would only mislead. The retry is `ExercisesRefreshAction`, and it needs a handle back to this screen to reload. A small nested `ExercisesHolder` wrapping the activity gives it that handle. The action has to be passed as a `() -> Unit`, which needs an unchecked cast. I will suppress the warning at that spot only.

The companion observer has a subtle branch order. The error check has to come before the "not loading" fallback, or errors keep being swallowed by plain dismissal. Successful loads with null data still just dismiss the loader, as they do today. On the adapter side, the click listeners read fields like `items`, `programId`, `isLocked` and `listener` directly, so those parameters become `@JvmField`. The adapter also moves to the shared `BaseActivity` and to readable Glide calls.

A test should open the workout screen against a stub backend and cover four things. First, the RecyclerView has as many entries as `fullExerciseList`, in circuit order. Second, a description tap shows the popup with that text. Third, a 5xx failure shows the network error with a working retry that reloads the exercises. Fourth, a lower error code shows just the message, and in both error cases the loader is gone.